The four bytes at offset 284 of a level file are read into a field called `rows`, but they hold the score needed for the first star. The star bar uses that value as its first threshold. The name misleads anyone reading or changing the loader. Every reader and writer of this value should use a name that says it is the first-star score.

The loader reads lvlBytes[284..287] with ByteUtils.readInt and stores the result in BoardState.rows. StarBar.show then assigns BoardState.getRows() to firstThreshold, and the goal1/goal2 scores come next. So the field has nothing to do with board dimensions. It is the first star's score, read from right before goal1Score at 288. Nothing uses it as a row count that I know of, but that still needs a check across the project. I want to rename it rather than add a second field. Two fields for the same bytes would drift apart, and leaving `rows` around invites someone to use it as a grid height.

The rename has to reach the reset block in the loader, which clears values between levels so they don't carry over, and the field in BoardState. It also has to reach the public getter, StarBar, and StarBarTest, which currently fetches getRows for its firstStar expectation. The byte offset and the int read stay exactly the same, so behaviour is unchanged. The test should go on pinning down that the first star threshold equals the value read from offset 284 for level one.